The generated-style view binding for the lamb survival rate screen fills every field through a helper called `Utils.c`. That name tells a reader nothing about what the call does or what happens when a view is missing. It probably does not match the lookup method the binding library's `Utils` actually provides.

The binding should use the library's descriptively named required-view lookup so it reads clearly and lines up with what the library offers. It should stay consistent with the other binding classes being brought into line the same way. Each field must keep binding to exactly the same view id and type.

Right now the `SurvivalRateofLambsActivity_ViewBinding` constructor stores the activity as `target`. It then assigns sixteen fields through `Utils.c(view, id, description, type)`. These are the text views for lambing, live, death and rate counts, the two `EchartView` charts, five `FrameLayout` frames, two `RelativeLayout` chart layouts, and the `startStage`/`endStage` spinners. Each call passes the root view, an `R.id` constant, a "field 'name'" description string, and the expected class. The arguments are clearly right. The problem is the method name: `c` is unclear, and nothing about it says "find a required view and cast it to this type".

The need is readability, and probably compilation too. The class implements `butterknife.Unbinder`, so the `Utils` here is most likely the Butter Knife helper. That helper's required, typed lookup is named `findRequiredViewAsType`, with the same four-argument shape: source view, id, description, class. Whether anything named `c` actually exists on that class still needs a look. If it does not, these bindings cannot resolve against the real library. Either way, the descriptive name documents the contract: the view is mandatory, and the description is what gets reported if it is absent or of the wrong type.

I considered two other options. One is keeping `c` and adding a thin alias that forwards to the real method. That only spreads the unclear name further. The other is replacing the calls with plain `findViewById` and casts. That would drop the library's missing-view and wrong-type reporting, and it would make this binding look unlike its siblings. The sibling bindings, such as `DeliveryChartUpdateActivity_ViewBinding` and `WeaningWeightChartStatisticsUpdateActivity_ViewBinding`, are moving to `findRequiredViewAsType` as well, so matching them is the obvious choice. It is a pure rename of the call. Ids, description strings, types and field assignments all stay exactly as they are.

The edge cases mostly come down to not disturbing anything while renaming. Each line must keep its own id; for example, `towFrame` binds `R.id.tow_frame`, not a corrected spelling. Each line must keep its own class literal too, so the `EchartView` and `AppCompatSpinner` fields still get their specific types rather than a generic `View`. The `target` assignment at the top stays as it is. The unbind method below the constructor probably just nulls the fields, and it should not need any change, though I will glance at it.

This is part of a broader cleanup, so other places need the same treatment. Any other `_ViewBinding` class still calling `Utils.c` should be converted the same way. Activities such as `WeaningLifeLambsRateActivity` have bare `@BindView` annotations, and those need their matching `R.id` values so annotation and binding agree. In that same activity, the spinner item list is becoming a `List<Object>`. That is unrelated to this file but belongs to the same sweep, so it is worth keeping in mind when building the whole set.

A test should inflate the survival rate layout, construct the binding against it, and assert two things: every one of the sixteen fields is non-null, and each is an instance of its declared type. A second test should bind against a view lacking one of the ids, such as `R.id.end_stage`. It should check that binding fails and that the failure message carries the matching description, "field 'endStage'". That would pin down that the required-lookup behaviour and the descriptions survived the rename.